Opening an offline magazine does its unzipping and page loading on the main thread, which can freeze the reader UI. That work should run in the background. The "Недостаточно памяти" toast should still appear on no-space errors, and the existing offline reader test should keep passing.

Right now `loadMagazineOfflineEntity` launches in `viewModelScope` on its default dispatcher, which is the main thread. It collects `repository.getMagazineEntity(id)` and calls `loadMagazinePages` for every non-null emission, so the unzip runs on the UI thread. If the flow re-emits the same entity, the unzip probably runs again. I'll launch on `getIoDispatchers()` and add `distinctUntilChanged()` so an identical entity doesn't trigger a second unzip. Once this code is off the main thread, the `showToast` call in the ENOSPC branch would touch UI from a background thread, so I'll wrap it in `viewModelScope.launch(Dispatchers.Main)`. Only the ENOSPC check leads to a toast. Other I/O failures are still just logged.

The offline reader test already polls with a step that sleeps and then idles the main looper. That should still work, because the work now happens on the IO dispatcher, and the test only needs to wait until `magPages` becomes `OfflinePages`. So I'm only updating the test's comment to describe the new threading. The test should still check that the extracted page names are 001.jpg and 002.jpg.